The splash and permission callbacks take a parameter with the vague name `obj`. This makes it harder to see that the value is the observed or returned result. Rename it so its role is clear across these callback classes. Behaviour must not change.

In SplashCallback, `onChanged(Object obj)` casts `obj` to Boolean in both branches of the `mode` switch. One branch acts on it when true. The other branch only logs a null or false fetch result and still reads the RemoteConfig defaults. The name `obj` says nothing about what the value is. The sibling observers and activity-result handlers use the same name. I rename the parameter to `result` in every place that uses it. I also keep the Boolean casts and the switch as they are, so this is only a readability change.

The same rename goes into SplashNavigationObserver, SplashAdObserver, and the `onActivityResult` and `onSuccess` handlers, so the callbacks read alike. In nearby code I can also swap unclear locals for descriptive names, and the magic flag for `ApplicationInfo.FLAG_DEBUGGABLE`. Because a parameter name is not part of the override signature, nothing else needs to change. No new test is needed beyond checking that the code compiles and the existing behaviour still holds.